The size label on the image-size seek bar in QuantizeActivity works out its text from a hardcoded 10 rather than from MIN_IMGSIZE. If the minimum image size ever changes, the label will show the wrong dimensions and stop matching the bitmap that is actually scaled. The label should always follow the real minimum.

In the progress callback for the size seek bar, the code places size_thumb over the thumb and sets its text to (i + 10) + "x" + (i + 10). A comment notes that the 10 stands for MIN_IMGSIZE. The other branch, which scales the quantized bitmap, already uses MIN_IMGSIZE + image_size.getProgress(). So the two places only agree while the constant happens to be 10. A comment cannot enforce that, and one tweak to the constant would quietly desynchronise the label from the rendered size.

The fix is to use MIN_IMGSIZE directly in the label and drop the comment, since it no longer adds anything. I am not pulling the size calculation into a helper, because the change is small and local. With the constant unchanged, behaviour stays exactly the same: the label still shows progress plus the minimum, in both dimensions. It is still worth checking whether any other literal copies of that minimum exist elsewhere in the activity. A test should set the progress and assert that the label text equals the dimensions of the scaled bitmap.